In the live task list pop-up window, the field and constructor parameter that hold the LiveSocketClient are named `taskListener`. The name suggests a listener callback, yet the object is the socket client that sends task selections. This misleads readers, especially next to the real `planListener`. The name should say what the object is, so the code reads correctly and is easier to maintain.

In LiveTaskListPopWindow, the constructor takes a `LiveSocketClient` under the parameter name `taskListener` and stores it in a field of the same name. It also takes a `LiveTaskPlanView.TaskListener planListener`, so the two names read as if both were listeners. The only use of the field is in `sendSelectedTask`: when `selectedPosition` is not -1, it calls `sendTaskSelect(selectedPosition, 1)`. That call goes out over the socket, so it is not a callback. I'll rename the field and the constructor parameter to `socketClient` so the name matches the type and the role. I won't introduce a listener interface around it, because that would change behaviour for no reason.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers shouldn't need edits. I still want to check for any reflection or subclass use of the name. The same cleanup fixes misnamed variables elsewhere, such as orientation versus position and position versus listType. A test only needs to confirm that `sendSelectedTask` still calls `sendTaskSelect` with the selected position and 1, and skips the call when the position is -1.